The media data source no longer builds. The WAV header's format fields for channel count and bits per sample are no longer plain Int values, so building the track format from a recorded file fails to compile. The gallery image list also needs to match the list type its callers now expect. Loading images and reading recorded WAV files should compile and behave exactly as before.

When the track format is built from a recording, the code reads WaveHeader.fromFilePath(audioUri) and compares format.numChannels and format.bitsPerSample against 1 and 32 as Int. It also passes bitsPerSample straight into TrackFormat. Those fields now seem to be a narrower integer type, probably Short, so the equality checks against Int literals and the assignment to an Int parameter no longer type-check. I'll convert each use with toInt() at the call site. I won't change TrackFormat to take the narrower type, because its other fields, such as sampleRate and byteRate, still pass through as they are and the rest of the audio code probably expects Int. The mapping stays the same: one channel gives CHANNEL_IN_MONO and anything else gives stereo, and 32 bits gives ENCODING_PCM_FLOAT and anything else gives 16-bit PCM.

In the image loader, the accumulated list is built with mutableListOf. I'll switch it to arrayListOf, since whatever consumes this list probably now needs an ArrayList specifically. I still need to check that the declared return types agree. The TreeMap ordering of albums and the null-cursor path, which returns only the "all" album, are untouched. A test should read a mono 16-bit WAV and a stereo 32-bit WAV and check the channel mask, the encoding and the Int bitsPerSample.